The certificate date field component no longer compiles against the questionnaire helpers. It imports RepeatableAnswerUpdater as a top-level type and calls EditabilityConditionsUtil.hasAnswerEditable. Neither reference resolves under the helpers' current API. The component needs to build again and keep its editability behaviour, matching the other questionnaire components being brought in line at the same time.

Right now the date component decides editability by calling EditabilityConditionsUtil.hasAnswerEditable(currentAnswerOrParent). It combines that with QuestionEditability.isEditable(questions, readOnly.value). It also imports app.questionnaire4.RepeatableAnswerUpdater directly. Across the questionnaire components the helper names have drifted. Other components call getPendingResult, evaluateEditability, getRunningResult, isQuestionEditable, registerQuestion and similar variants. Here, the updater is reached as a nested type under RepeatableAnswerManager. The answer-level editability check is EditabilityConditionsUtil.isEditable, which the attachment, percentage and extended address components use as well.

I will point the import at RepeatableAnswerManager.RepeatableAnswerUpdater and call EditabilityConditionsUtil.isEditable. The conjunction with QuestionEditability.isEditable and the readOnly flow stays as it is. The hasAnswer and enabled logic keeps its meaning. I could instead add a hasAnswerEditable alias to the util, but that would keep the naming split that caused these failures. Sibling components need the same renames. A test or compile check should confirm that the field is editable only when both checks are true.